The welcome-flow activity wraps its base context through a helper with an unclear name, `ContextWrapperUtil`. Other activities use differently named wrappers for the same thing. Activities should all wrap their context the same recognizable way, so custom view inflation such as fonts behaves the same across screens and stays easy to maintain.

Right now `attachBaseContext` in WelcomeActivity hands `newBase` to `ContextWrapperUtil.wrap` before calling super. SignUpActivity does the same job through `FontContextWrapper.wrap`. Both exist to hook view inflation, but the names are unclear and differ per screen, so nobody can tell whether they behave alike. I am replacing the call with `ViewPumpContextWrapper.wrap(newBase)` from the ViewPump library. It is the standard wrapper for this kind of inflation interception, and SignUpActivity gets the same call. I am not building a shared helper in BaseActivity. Each activity already overrides `attachBaseContext`, so a one-call swap keeps the change small.

The `ParcelWrapper` import stays as it is. ViewPump only takes effect if it has been initialized at application start with whatever interceptors the old wrapper supplied. That still needs a look, and so do the other activities still using the old helpers. A test should check that welcome screens still show the custom font after the switch.